The shimmer placeholder on subcategory cover images is configured with a bare numeric direction value. That makes the sweep direction unclear to anyone reading the adapter. It also breaks if the shimmer library's direction values change or stop accepting plain ints. The placeholder should keep its intended left-to-right sweep, stated explicitly.

In the adapter's view binding, a new Shimmer is built for every bind through Shimmer.AlphaHighlightBuilder with a duration of 1800 ms, base alpha 0.7, highlight alpha 0.6, auto-start on, and setDirection(0). The literal 0 says nothing about which way the highlight moves. I'm fairly sure it was meant as left-to-right, but that only holds if the library maps 0 to that direction. Depending on the library version, setDirection may now expect its named direction constant, in which case the raw int may not compile or may be flagged by lint.

So I'll pass Shimmer.Direction.LEFT_TO_RIGHT and leave duration, alphas and auto-start exactly as they are. That keeps the visible behaviour the same while making the intent readable. I'm not adding a separate local constant, because the library's own name is clearer and there's nothing to keep in sync. The other changed files probably include a shimmer dependency bump, which is worth checking. Any other setDirection calls with raw numbers elsewhere should get the same treatment. There's little to unit-test here. A quick visual check that the placeholder still sweeps left to right is enough.